In the friend list, a friend with no avatar sometimes shows another person's picture. When a row is reused while scrolling, it keeps the previous friend's image. Rows with no avatar should show the default portrait image so every friend is shown correctly.

In FriendListAdapter's convert logic, the avatar is loaded through ImageLoaderManager with BaseImageOptions.getPortraitOptions only when item.getAvatar() is non-empty. When it is empty, nothing touches imageView. The adapter reuses row views, so that image view still holds whatever the last bound friend loaded. That is why avatar-less friends pick up other people's pictures.

One fix would be to set a placeholder drawable directly on the view in the empty case. But a load still in flight for the earlier avatar could land afterwards and overwrite it. Routing the empty case through the same loader with an empty URL should let the portrait options put up their default image. It probably also supersedes any pending request for that view, though that depends on the loader and needs checking. I should also confirm getPortraitOptions accepts an empty URL and falls back to its default image. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and assert that the default portrait is shown.